The wallpaper scene class no longer builds. It refers to engine classes and methods by short, unclear names such as a_2, b, c and a_, and to an AppState controller with state and touched fields. These do not match the AndEngine entity, sprite and vertex-buffer API the project compiles against, or the shared Status singleton the other animation classes now use. I want the scene to build against those real names and keep behaving exactly as before: scrolling, bobbing, swaying, tilting and the cloud, cat and tree sprites should all be unchanged. The sibling classes are being moved to the same names.

The scene builds two layer entities, a background and a foreground. Both get a rotation centre of 390, 480 and are attached to the game's background and foreground layers. The cat, cloud and tree sprites go on the foreground layer, and the cloud starts hidden. Each frame, update runs the scroll, sway and tilt helpers, then applies game.scrollOffset as the layers' y position and swayAngle as their rotation. Every decision in those helpers depends on the controller's state value: 2 shows clouds, 3 scrolls up and bobs, 6 sways, and 0 allows tilt when game.tiltEnabled is set.

The problem is naming, not logic. The code calls the engine through names like org.andengine.c.a_2 and org.andengine.opengl.d.e, and through one- or two-letter methods. Those do not resolve against the library the project uses. The controller is reached through AppState.getInstance() and its state and touched fields. The other classes, such as BlinkAnimator, FallingObjects and FlashEffect, are moving to Status.getInst() with mStatus and mMoveFinger, and to Entity, Sprite and VertexBufferObjectManager. This file has to follow, or the scene stops compiling and the shared Status object diverges.

The safest approach is a direct one-to-one rename. I don't want to restructure the helpers or add a wrapper around the controller. Keeping the status integers as they are is deliberate, because the other classes compare the same raw numbers. Changing them to named constants here alone would make this file inconsistent with its siblings. I also keep the tilt source on LiveWallpaper, reading mTouchX as the static field that holds the touch position, still multiplied by game.scale.

The edge case that needs care is overloading. The short names were reused for unrelated operations, so I can't rename by pattern. In this file, b with an entity argument means attachChild, while b with a float is setRotation on the layers. c with two floats is setRotationCenter. a_ with two floats is setPosition, and a with a boolean is setVisible. A blanket rename could easily turn a rotation into an attach or the other way round. So I resolve each call by its argument types, and I check the two per-frame calls in update most carefully, since a slip there would swap the layers' position and rotation.

Beyond this file, every other user of AppState and of the old engine names needs the same treatment. BlinkController, CatController and the Oscillator setup still need a look to confirm that their load and attach signatures accept Entity and VertexBufferObjectManager. The field types for treeSprite, cloudSprite, foreLayer, the static backLayer, and game.catSprite in GameState all have to agree on Sprite and Entity.

A test should pin down the behaviour the rename must keep. With mStatus at 3, scrollOffset should rise at 100 per second up to 80, then bob between 70 and 80. With a status other than 3 or 7 and the offset above 10, it should fall at 150 per second. Clouds should be visible only at status 2. At status 6, swayAngle should be oscillate(10, 3) minus 5. At other non-zero statuses, swayAngle should decay toward upright. At status 0, with tilt enabled and mMoveFinger set, timeLeft should be 2 and targetOffset should be mTouchX times scale. Both layers should end each frame at position (0, scrollOffset) with rotation swayAngle.